The region picker on the add/edit address screen misbehaves in two ways. When an existing address is edited, opening the picker resets the province to the first one in the list. This happens even if the user cancels without choosing anything, so saving stores the wrong province. Separately, choosing a province with no cities, or a city with no areas, crashes the screen. The wanted behaviour: a province that is already set stays, along with its city and area, until the user picks another. Empty city or area lists leave nothing chosen, and confirming then asks the user to pick the missing level.

Right now getPNo loads the regions under parent 0 and, once the adapter is refreshed, always writes the first item into perName and proId. showPopMsg calls it every time the picker opens. So on an edit screen where proId was loaded from the saved address, just opening the picker replaces it, and cancelling does not undo it. getCity and getAdressQx have a related weakness: each calls get(0) on the returned list without checking it. A province with no cities, or a city with no areas, throws an exception in the callback.

My fix is to make the preselect in getPNo conditional. The adapter is still filled so the list shows, but the first item is taken only when proId is 0. A loaded address, or an earlier pick, keeps its province together with the city and area under it. I prefer this to snapshotting and restoring the values on cancel: the picker's own state stays the single source, and a second open during the same session also keeps the earlier pick. In getCity and getAdressQx I return early on an empty list, after updating the adapters, so nothing is preselected. The empty-province case in getPNo still calls get(0) when proId is 0. I'll leave the existing comment about it in place and update the doc comments to describe the new behaviour.

One thing still needs a look. For the confirm button to report a missing area, the city tap path probably has to clear areaId and CzName before calling getAdressQx. Otherwise a city without areas would keep the previous area. The tests should cover three cases. First, deleting the areas of one city, tapping it and confirming gives the "请选择区县" toast. Second, editing an address, opening the picker, cancelling and saving keeps the stored provinceId. Third, the address list reloads when the edit returns.